Recently viewed items no longer build against the minicard and company content bindings, because the included details tile is now reached under different names in each layout. Recently viewed cards must keep showing the details tile and the hazard info button.

Today all four secondary constructors of `RecentlyViewHolder` hand `binding.details` to the primary constructor. The include that holds the details tile no longer carries one common name across the layouts. For `CompanyContentBinding` and `CompanyVatContentBinding` it is now `layoutMinicardDetails`. The generated company bindings also feed the tile through `setModel` instead of `setItem`. For `MinicardContentBinding` the tile is `header`, and for `MinicardContentVatBinding` it is `detailsBinding`. So each constructor has to pick its own field. I'm keeping one constructor per binding type, as the class is built now, rather than forcing the layouts back to a shared id, because other generated bindings already rely on the new names.

The hazard view's info click probably now has to be set by assigning the `infoBtnClick` property rather than calling `setInfoBtnClick`. I'll switch to the assignment. It stays on the full-bind path only, so a payload bind keeps the last handler. A test should check that every constructor wires `details` to the right included binding. It should also check that a full bind makes the info button call `onInfoButtonClick` with that model.